The reading-time DAO's overrides of `createOrUpdate` and `queryFirstByConditions` use generic type parameters. Callers can pass any object and get back whatever type they ask for. A wrong type then fails at runtime with a cast error instead of at compile time. The signatures should state the reading-time model type so misuse is caught when compiling.

Today `ReadingTimeDao` extends `BaseDao<ReadingTimeModel>`, yet it overrides `createOrUpdate` as `<T> createOrUpdate(T model)` and casts to `ReadingTimeModel` before calling `saveTime`. `queryFirstByConditions` is declared `<T> T` and does an unchecked cast of `findByConditions`. The class's own type argument is ignored, so a caller can bind `T` to anything. Mistakes then surface as a `ClassCastException` far from the call. The fix is to take and return `ReadingTimeModel` directly and drop both casts. This assumes `BaseDao` declares these methods in terms of its type parameter, which I still need to confirm. Otherwise the `@Override` annotations won't compile.

`ReadingSplitTimeDao` gets the same treatment with `ReadingSplitTimeModel`. `TDAdvertRequestDao` extends raw `BaseDao`, so it overrides with `Map` and `Object`. Its callers probably need a look, since any that relied on the generic return inference may now need adjusting. A test should pin down that `createOrUpdate` still returns `saveTime`'s status, and that `queryFirstByConditions` returns the model or null.